The remote start config can carry an updateText link (asking users to update) or an installText link (sending them to a replacement app), but the splash screen ignores both and always moves on to the next screen. Users are never prompted to update or move to the new app. When updateText is set, the splash should show the update dialog. If only installText is set, it should show the redirect dialog. In both cases the splash must stay put rather than routing onward, and the dialog's button should open the configured link. Tests need to cover both cases.

At present, ADS_SplashActivity.loadAppConfig fetches the config JSON and sets AdManager fields from its keys. After that it either loads the splash interstitial or runs the callback: the interstitial when adsEnabled and interstitialFlag are both 1 and the first backup inter id is non-empty, otherwise the callback at once. A failure also runs the callback. Nothing looks at updateText or installText, so a config that sets them still routes straight on. AdManager probably already has showUpdateDialog and showInstallDialog, since the new branch calls them. What's missing is the decision to call them.

I'll add the check just before the interstitial branch, after the early-return path that already calls onSplashFinished. A non-empty updateText shows the update dialog. Failing that, a non-empty installText shows the install dialog. In either case the callback is not called, so the splash stays open under the dialog. updateText takes priority when both are set, since an update is the stronger message. I'm putting this inside loadAppConfig rather than in the app's splash activity so every consumer of the SDK splash flow gets it. I'll also update the javadoc to describe the new ordering.

Test isolation needs one more change. StartScreensBase resets AdManager statics between tests, and it now has to clear updateText and installText too. Otherwise a link left over from one case would pop a dialog in later tests that expect normal routing.

The test runs two cases in one loop. The first config sets both keys and should end up with the update dialog and the update URL. The second sets only installText and should get the redirect dialog and the new-app URL. Each case resets state, restarts the stub server with the fields spliced in after textM, builds the splash activity, and polls the main looper until ShadowDialog reports a newer dialog than the one present at start. The config fetch runs off the main thread, so the polling also sleeps between idles. It then checks that the update_redirect_text ImageView was created from sdk_update_text or sdk_redirect_text as expected. It idles for another 20 seconds and asserts that no activity was started and the splash is not finishing, which is the part that proves the splash stays. Finally it clicks the update button and expects an ACTION_VIEW intent whose data is the configured link.